The search dialog listener sets the window gravity to the bare number 51, with a comment needed to explain that it means top-left. Readers have to decode the magic value. The gravity should be written in a self-explanatory way without changing where the dialog appears.

In the search button's click handler, I take the search adapter's window attributes and set alpha to 0.95. I set gravity to the literal 51. I then set y to the bottom of topLayout's local visible rect, so the dialog sits just below the top bar. The value 51 is Gravity.TOP | Gravity.LEFT, and only the comment says so. That is the same problem as the literal visibility, toast-length and window-feature values elsewhere in this package, which are being replaced with their named constants as well.

I import android.view.Gravity and write the combined flags in place of the number. The value the window receives stays the same, so the position should not move. The comment can shrink to its real point, which is that y counts from the top. I am not using Gravity.START: it resolves differently in right-to-left layouts and would change behaviour. A quick check should confirm the dialog still opens flush left, just under topLayout.